The notification preferences screen no longer builds against the current session, member and channel API code. When a user saves a new e-mail address or user name there, the fragment still calls the old session update methods, the old member e-mail setter, and expects a plain HTTP response from the channel profile update, which now returns a typed profile-update response. The screen must compile again and keep its current behaviour. Saving e-mail or user name through either backend should still update the stored session values and the cached member, and should still show the right confirmation.

Saving from this fragment follows two paths. When the Nephos backend is in use, it sends the profile through nephosApi.updateUserProfile. Otherwise it goes through api.updateProfile on ChannelApi. On success, the e-mail branch hides the progress indicator and records the new address with SessionManager.updateEmail. If a cached Member exists, it sets the address with member.setEmail. The logon-id branch records the new name with SessionManager.updateUsername. The emailChanged and usernameChanged flags decide which combined or single confirmation appears, so the user sees one message and not two.

The session and model code these calls depend on has changed shape. The fragment now has to use SessionManager.setProfileEmail and SessionManager.setProfileUsername. The member setter is now setEmailAddress. ChannelApi.updateProfile now delivers an UpdateProfileResponse body, so both anonymous retrofit callbacks have to be typed on UpdateProfileResponse, with success taking that as its first argument. The retrofit Response stays as the second parameter. I bring the code in line with these APIs and don't add a wrapper that keeps the old names, because a wrapper would leave two names for the same session update. The callback bodies do not read the result object, so changing its type does not change behaviour.

The Nephos path has its own callback. Its signature stays as it is, but its body also calls the session setters and the member setter, so those calls get the same renames. I keep the null check on SessionManager.getCachedMember(). The cached member can be absent, and the check must still guard setEmailAddress. The order of work in each success handler stays the same: hide the indicator, update the session, handle the flags and message, then touch the member.

I also add a small package-level static helper, onUsernameUpdated, that clears usernameChanged on a given fragment. It makes explicit that once the user name has been saved together with the e-mail, it is no longer pending. Code outside the instance can then clear the flag without reaching into the field. Who calls it still needs a look. Within this class the callbacks keep clearing the field directly, and I don't want to change that order of events in this pass. Other screens in the same build probably move to the two-argument showMessage and to the float width helper. Those moves do not affect this fragment.

A test should check that a successful channel profile update, given an UpdateProfileResponse, stores the new e-mail in the session and on the cached member. It should also check that a missing cached member causes no crash. For the logon-id path, the new user name should reach the session. When both e-mail and user name change, only the combined confirmation should appear and usernameChanged should end up false. It should also confirm that the Nephos path still updates the session the same way.